The binding classes wrap plain null arguments in needless casts, such as the root view's tag reset and the inflate call with no parent. This clutters code people read and review. The casts should be dropped everywhere, with behaviour exactly as before.

In the recharge-response binding, the constructor clears the root ConstraintLayout's layout tag with setTag((Object) null). The static inflate helper calls inflater.inflate with the layout id, (ViewGroup) null and false. Neither cast picks an overload. View has only one single-argument setTag, which takes an Object. For inflate, the int layout id already selects the (int, ViewGroup, boolean) form over the XmlPullParser form, so a bare null binds to the ViewGroup parameter. The casts are noise, and I can delete them without touching anything else.

The same pattern appears in the register, remind, group-message, choose-pic, my-fragment and withdraw bindings, so I'll clean those up together and keep them consistent. Nothing else needs to change. A check should confirm that compilation still resolves the same overloads, that the root's tag is null after binding, and that inflate still returns an unattached root.